The course recording editor misbehaves in several everyday situations. Backing out of the photo crop screen crashes it. Failed image or voice uploads still add a broken item to the course list. Recorded voice items report a size that is often wrong or missing. Saving fails without any message. Voice bubbles of 40–49 seconds are drawn shorter than 40-second ones. Leaving the screen mid-recording or mid-playback leaves resources running. Please make the editor behave sensibly in all these cases, including the other recording screens that share this code, so that courses only ever contain items that really uploaded.

The crop result is the most visible failure. onActivityResult checks only `requestCode == REQ_CODE_CROPPhOTO` and then calls `data.getStringExtra("bitmap")`. When the user backs out of the crop, `data` is null and the activity throws. Adding a null check on `data` to that same condition is enough. The new Robolectric test, backingOutOfTheCropLeavesTheCourseAsItWas, should pin this down: return from the crop with no intent, and the list and course stay unchanged.

Both Qiniu `complete` callbacks, for the image and for the voice, build a JsonObject and append it to `mList` no matter what `info` says. A failed upload therefore leaves an entry pointing at a file that was never stored. I will return early when `info` is null or `!info.isOK()`, and log a line as the rest of the class does. In the same spirit, the save request's `onFailure` is empty, so I will toast "保存失败" there.

The voice size comes from a background thread that opens a URLConnection to the target `url` and writes `contentLength`. That thread races with the upload callback that reads the field. The URL is also the upload destination, so before the upload finishes there is probably nothing there to measure. The local recording is the real source, and `new File(...).length()` is cheap enough to read on the spot. I also capture `FileName` into a final local at the top of voice_stop. A new recording could otherwise change the field before the callback deletes "the" file or reads its size. The upload call, the size, and the delete will all use that captured path.

Playback has a similar race. A thread calls setDataSource, prepare and start, while the calling code sets the completion listener right away and other paths may reset `mPlayer` at the same time. Running that block inline removes the ordering problem. The thread's only real job was to keep the caller responsive, and a more careful fix would be prepareAsync. But the listener and isStart bookkeeping assume the player has started by the time the block ends, so for now I will keep the calls synchronous and leave the async question for later.

For recorder setup, if prepare throws IOException, `mRecorder` keeps an unusable object, and a later stop or start will blow up. Releasing it and nulling it there fixes that. onDestroy currently only unregisters the receiver. It should also cancel `timer`, stop the recorder inside a try, because stop throws if nothing was recorded, then release it, and finally release `mPlayer` and clear `isStart`. Each step gets a null guard, because any of these may never have been created.

The width bug sits in the 40–50 branch. It computes `408 + (of2 - 50) * 3`, so a 40-second clip gets 378 and the bubble shrinks compared with shorter clips. The offset should be `of2 - 40`, like the other bands. Other RecordingActivity variants share the crop, upload, size, recorder and save-failure code, so they need the same fixes. Whether they also have the width formula or the playback thread still needs a look. Beyond the crop test, it would be good to cover a failed upload adding nothing to the list, and destroying the activity while recording not throwing.